The font manager and the other request handlers scatter the same literal values through the code. These include the "ROKTSDK" log tag, the 30-second font timeout, the retry limit of 3, and the 7-day font cache lifetime. Because they are duplicated, changing one means hunting down every copy, and the copies can drift apart. Each of these values should be defined once and shared, with no change in behaviour.

FontManager currently hardcodes four values. It logs init failures under "ROKTSDK", and it treats the font cache as expired once more than TimeUnit.DAYS.toMillis(7) has passed. Its getCustomFont call uses a 30000 ms timeout on the computation scheduler, and it retries only while the error is retriable and the count is below 3. The same retry bound or log tag is repeated in InitRequestHandler, EventRequestHandler, ExecuteRequestHandler, DiagnosticsRequestHandler and CloseRequestHandler. Preference keys, HTTP status codes and the image size limit are repeated the same way. I'm moving all of these into the shared Constants object instead of adding per-class companion constants. The values really are shared, so one source of truth beats several local ones that could drift apart.

Behaviour must stay identical. FONT_CACHE_TIME_DAYS has to be 7, and it needs a Long type to feed toMillis. The font timeout has to remain 30000 ms and be kept separate from the 9000 ms init timeout. The retry constant has to be 3 so that `< 3` still allows at most three attempts. The preference keys must match the old strings exactly, or saved values will stop being found. Tests should check these exact values: expiry happens only when the elapsed time is strictly greater than 7 days, retries stop after the third attempt, and failure logs still use the same tag.